When the player is started from the track list, a song that finishes does not advance or trigger the usual end-of-track handling. In some of the places where a new track is loaded, no completion handler is attached. Separately, lyrics saved to local history carry a mangled artist name: the encoded spaces are dropped, so "Amber%20Fields" becomes "AmberFields". Playback should continue normally, and stored lyrics should keep the real artist name.

In three places PopupActivity prepares the shared player for the track at fpos. It calls player.setDataSource(path.get(fpos)) and updates tv_time and tv_length, but it never registers the activity as the completion listener. The activity is probably the OnCompletionListener that moves to the next track. Since the listener is not set at these call sites, end of playback goes unnoticed once a track is loaded this way. I'll call player.setOnCompletionListener(PopupActivity.this) just before setDataSource in each of the three places. Doing it at each load point keeps the code consistent if the player was reset or recreated earlier in that branch. Setting it once at creation could miss those cases, but I still need to check how player is built.

The lyrics path stores the fetched text with db.addgetlyrics(new Lyrics(mArtistName.replace("%20", ""), ...)). That strips the encoded spaces outright, so the saved artist no longer matches the artist the user sees. Decoding "%20" to a real space and trimming stray leading or trailing spaces fixes that. Tests should check that a finished track triggers the completion handling, and that lyrics saved from history come back under the spaced artist name, so combining lyrics from history works.